Returning from a level to the menu leaks GPU resources in every level class. The frame actor draws a second copy of the frame texture that is never freed. The help texture and the sprite batch are also never freed. Leaving a level should release everything the level created.

In Level_5, as in the other level classes, the marco actor builds its TextureRegion from a fresh Texture of "graphics/levels/marco.png". The same file is already loaded into marcoTex, and disposeLevel releases marcoTex. So the texture actually on screen is never disposed, and the same file sits in memory twice. disposeLevel also never disposes ayudaTex, even though the ayuda actor uses it. It doesn't dispose the level's batch either. Each trip back to the menu therefore leaves these behind. The fix is to build marco from marcoTex instead of allocating another Texture. Then add ayudaTex.dispose() and batch.dispose() to disposeLevel. The cheaper alternative is to keep a reference to the extra Texture and dispose that too. I'd rather not, because it keeps a pointless duplicate load.

The same pattern exists in Level_1 through Level_4, so they need the same edits. Level_2's comment about the separate Texture and Level_3's explanatory comment become wrong and must be updated. The batch should be disposed last, after the textures. A test should open the level panel and grab the texture regions of ayuda and marco. It should then tap menu and assert that neither texture is still managed after leaving the level.